The live-broadcast test still opens its product picker through GoodsListFragment. The anchor and prepare screens now open LiveGoodsListFragment_ instead. As it stands, the test looks for a page the app no longer shows, so it can't confirm that adding a product during a broadcast still works.

In LiveBroadcastTest, after "开始直播" the test taps tvAddProduct. It then asks Shop.topPage for a GoodsListFragment page and reads its recyleview. But LivePrepareFragment.openLiveRoom and LiveAnchorFragment.openGoodsList now start LiveGoodsListFragment_ through its builder. The action holder builds from LiveGoodsListFragment_ too. So the class the test looks up no longer matches what actually lands on top of the stack, and the lookup probably fails or finds nothing.

The fix is to swap both the import and the topPage class argument to LiveGoodsListFragment_, the same way the other tests now reference HybridFragment_, PayResultFragment_ and PayOrderFragment_. I'll keep the view ids the test uses (recyleview, tv_action) and the waitFor on a non-empty adapter as they are. Those ids probably still exist in the new fragment's layout, but I need to check that. The test should pin down that this exact class is the top page after the add-product tap, with at least one item, and that tapping tv_action works.